The low-battery warning on the main screen has no test coverage today. When a light in the current project reports a low, discharging battery, the app should show a hint dialog saying the battery is low. It should remember that this light has already been warned about. The user should be able to pick the option in that dialog that turns the warning off for good. This behaviour is easy to break without anyone noticing, and a silent regression would leave users with dead fixtures mid-show. A test should pin it down.

The main-screen tests in this class already seed a project called "Stage left" and add an online light through the `addLight` helper. The battery path is different: the activity's view model starts a battery observer, and a light answers with an F1 response from `FDSMeshApi.RES_OPCODE_F1`. The app view model then stores the reading in `curNodesBatteryPowerList`, keyed by MAC. If the level is low it shows a `BlackHintDialog` and adds the MAC to `alreadyRemindLowPowerMacList`. The `tv_confirm` button in that dialog probably sets `MineApp.isNeverWarningLowBattery`.

I want to drive this through the real notification entry point instead of poking the view model. I'll call `MeshService.receiveNotification` from node address 2 to the local address, with a payload built from 0xA6, 1, 0, 0, 5, 0, 0, 0. I read that payload as discharging at 5 %. The battery only counts if the product is a light with a battery, so I put a `LightDeviceBean` for radio id "0102" with `BatteryType.PercentInlay`. I remove any existing bean with that id first so the put stays idempotent. The notification and the dialog appear asynchronously, so I wrap both in `awaitMain`. I wait until the list has an entry and the latest dialog is a `BlackHintDialog` that is actually showing.

The test should check that the hint text ends with `scene_word83`, the low-battery wording, and that the MAC is now in the already-reminded list. After clicking confirm, the never-warn flag should be true. That flag is global and lives on `MineApp`, so I reset it to false at the end so later tests aren't silenced. Ideally that reset belongs in teardown rather than inline.